When the daily sync cannot set the rule or user tables aside into temp tables (say, the rule table is missing or renamed), it still runs the user tasks and tries to put back tables that were never made. It should treat this as a failed sync, and the services should not be told to reload.

In DaemonDailyTask, the user block loops over userInfoDailyTaskVector even when tempUserTableName is empty. Per the note I'm adding, an empty name means one of the two temp tables was not made, because the user table is made last. The tasks then run against nothing set aside. On NeedRecoveryException, RecoveryUserTable and RecoveryRuleTable are queued with whatever names exist, possibly empty. The org block has the same problem with tempOrgTableName. I'll throw NeedRecoveryException up front when the relevant name is empty. That reuses the existing path that sets executeSuccess to false, which probably leads to the "not send sync to all service" outcome. I'll also guard each recovery node so only a temp table that was actually made is put back. Checking per task would scatter the logic, so I'm not doing that.

The test renames tbl_rule_and_user, runs the daily sync, and waits up to 60 seconds for a new "not send sync to all service" line. It counts the occurrences before the run, since earlier tests may already have logged one. The rename is reversed in a finally block so later tests are unaffected.